StoreHomeSt4View still casts every entry of the section's element list to Element before handing it to the ElementGroup setters. Those casts are redundant noise that linters flag. The view should build its groups of four the same way, just without the needless casts and the now-unused import.

The grouping loop in StoreHomeSt4View walks mSection.getElementList() and switches on i % 4. On case 0 it creates a new ElementGroup and adds it to elementGroupList, then calls setElement1. Cases 1 to 3 call setElement2 through setElement4 on the current group. Each call casts the list entry to Element, and a comment says the cast assumes every entry is an Element. The setters compile without the casts, so the list's element type probably already matches what setElement1–4 accept. That makes the casts and their comment redundant. I'll drop the casts, the comment, and the Element import, which has no other use in this file. The same cleanup applies to a needless (View) cast on inflate elsewhere.

Nothing else changes. The modulo switch, the group creation on index 0, and the unreachable default stay as they are. A test should confirm that a section with, say, six elements still produces two groups: the first filled in slots one to four, and the second with only slots one and two set.